In the shift action content, the full-width row below the large spacer lays out its children with the wrong horizontal alignment. They should keep the small gap between them but sit where the design intends, in both layout directions.

The row's measure policy comes from `d0_2.b`. It passes a spaced arrangement, `t.f(smallSpace, new t.h_2(2, 1))`, plus the vertical alignment `X.b_2.m`. The row modifier fills the width (`e(companion, 1.0F)`), so the alignment object inside the arrangement decides where the group of children lands in the leftover space. `t.h_2` is probably the wrong alignment helper for this horizontal arrangement. The names are unclear, so I still need to confirm what each one does. My fix is to swap it for `t.j_2` and keep the same constructor arguments (2, 1).

I keep the rest unchanged: the `Spacing.sm` gap, the vertical alignment and the composer flag 6. A plain spaced arrangement without an alignment would be an alternative, but it would change where the children group within the full width, so I keep the explicit alignment. I still need to check that `t.j_2` takes two ints and fits what `t.f` expects. A UI or screenshot test should check the child positions in LTR and RTL and that the gap between children equals `Spacing.sm`.